Label alignment across the menus and buttons is set with bare numbers like 34 and 2. Nobody can tell what they mean without looking them up, and they are easy to get wrong. Each call should say what it means, with no change in how anything looks.

TextOnlySelector's constructor calls titleLabel.setAlignment(34). TextOnlyButton, MainScene, CreditsMenu, AboutMenu and SettingsMenu also pass 34 or 2 straight in. I plan to write these as Label's named flags, importing Label here. Centre alone stands for 2, and centre OR'd with middle stands for 34. That only works if the constants really have those values (probably 2 and 32). I need to check that in Label before swapping them in, because a mismatch would quietly move text around. I'm keeping the OR form rather than adding a combined constant, so the two axes stay readable. While in CreditsMenu, I'm also renaming the unclear rsA to studioLabel.

In click(), the oldSelected and newSelected temporaries add nothing. I'm folding them into one setSelectedItemIndex((selectedItem + 1) % getItemCount()) call. The wrap-around, the later super.click(), and the listener order stay as they are. Tests should check that the alignment flags equal the old numbers. They should also check that clicking steps through the items and wraps from the last back to 0.